NotificationActivity, like other screens, wraps its findViewById calls in explicit casts such as (TextView) and (Button). With the current SDK these casts are redundant, and the IDE flags them. The code should lose that noise without any change in what the screen does.

In NotificationActivity.onCreate I look up tvNotification and btnOk with findViewById and cast each result by hand. That cast has been unnecessary since findViewById became generic and infers its type from the assignment. The lint warnings it triggers hide more useful ones. The same cleanup is happening across the codebase, including FieldViewHolder, so this file should match.

The fix is to drop the casts and let the declared types TextView and Button drive inference. I considered switching to view binding, which the code might suggest. That touches the layout setup and build config for a purely cosmetic goal, so I am not doing it. Behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The HTML text, the link color and the finish-on-click listener stay as they are. There is nothing new to test. The build compiling and the screen still showing and closing is enough.